Two wallet screens break in ways users can hit. If the system rebuilds the home screen while the bank-account form is open, the form comes back without the account it was opened for. It should instead behave like a fresh form: the bank-name field editable and the save button visible. In the bank picker's second and third steps (bank and branch lists), clearing a search should bring back every row, and tapping the first row afterwards should still work. Today the list can stay filtered or fail. Both cases need tests so they do not come back.

The account form, AccountMoneyFragment, is opened from the wallet with an account handed to it. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument path, so whatever was passed directly is probably gone. The form then has nothing to show. The sensible outcome is to treat that case as "new account": leave mNameBank focusable and keep btnSaveAccountMoney visible, rather than crashing or showing a half-filled read-only form. I still need to look at how the fragment reads its account and make it fall back cleanly when none is there.

For the picker, AddressBank2Adapter and AddressBank3Adapter each expose a Filter driven by the SearchView. Searching "bidv" narrows the list. A null or empty constraint should restore the full original list. My guess is that the filter either dereferences the constraint without a null check or filters in place, losing the original rows, so a later clear cannot bring them back. A tap on row 0 after clearing must map to the right item in the restored list, not a stale filtered one. The click is where a stale index or list would show up.

I am writing tests first in WalletTest. For the form, I sign in, build home through an ActivityController so I can call recreate, open the account form, recreate, then assert on the rebuilt AccountMoneyFragment's views. For the picker, I launch AddressBankActivity and pick the first bank group. Then, for both the second and third step, I record the full adapter count, set the query "bidv", and wait until the count drops. Next I call filter(null) directly on the adapter's Filter, since the SearchView clear path may not send null. I wait until the count equals the original, click the first row and let the looper idle. Filtering is asynchronous, so waitFor is needed rather than immediate asserts.

These tests lean on helpers in JobTestBase such as homeController, shown, waitFor, idle and pick, plus something that opens the account form from a live HomeActivity. I need to check which of these exist and add what is missing. The fixes belong in the fragment and the two adapters. The tests should pin down the restored count, not just that some rows exist.